The game state screen crashes when a player's hand is empty. The code is supposed to show rank 0 for the first and last card of an empty hand, and it does this for the first card. For the last card it throws instead of falling back. The same kind of "last element" lookup is used for the second half of the score text. Empty hands and score lists should produce the documented defaults (0) rather than an exception, so the screen keeps rendering.

The mapper computes four ranks from firstCards and secondCards. The first-card lookups use CollectionsKt.firstOrNull, followed by a null check that falls back to 0. The last-card lookups use CollectionsKt.last, but their results still go through the same "!= null ? toRankValue : 0" check. That null check can never fire: last throws on an empty list before it returns anything. The comment describes this as "An empty hand yields rank 0 for the first and last card instead of failing", but only half of that is true today. The cause is a mismatch between the accessor and the null handling that follows it.

The fix that matches the surrounding code is to switch both last-card lookups to lastOrNull, so they mirror the firstOrNull calls and the existing fallbacks take effect. I could add an isEmpty guard before each call instead, but that would duplicate the null checks already in place. I make the same change for secondScorePart, where the split of scoreText feeds a "!= null ? parseInt : 0" check. A split probably always yields at least one element, so this one is mostly for consistency. It does not protect parseInt from an empty or non-numeric part, and I am not trying to fix that here. The same last-to-lastOrNull replacement is happening in other files that follow this pattern.

A test should map a state where one or both hands are empty. It should check that both first and last ranks come out as 0 and that no exception is raised. A one-card hand should give identical first and last ranks. A normal score such as "3-1" should still format both sides as before.